HomeActivity registers its two in-app update listeners under vague names: IndexedCallback in a "callbacks" package and IndexedHandler in a "handlers" package. Each also takes a numeric "type" argument (18 or 17) that tells the reader nothing. I want each listener named for what it does and placed next to the UI code that uses it, so the update flow reads clearly.

In onCreate, HomeActivity asks the UpdateManager for update info and adds a success listener on the main executor, built as new IndexedCallback(18, this). According to its doc comment, that listener starts the flexible update flow for request 100 when an update is available. In onResume it makes the same request with new IndexedHandler(17, this), which shows the Install snackbar again when the update is already downloaded (install status 11). Both classes store a type field that only the constructor sets. Each class has one job, so the number and the generic names hide the meaning. I could keep one class and switch on type, which is what the field hints at, but two small listeners with clear names, UpdateAvailableListener and UpdateDownloadedListener, are easier to follow.

I'm moving both into app.ui, dropping the type parameter and field, and updating the two imports and constructor calls in HomeActivity. Before removing the type field I should check that nothing else reads it. I also need to search for any other references to the old classes or packages. The listener bodies and their a6.a_2 interface stay the same. A test should pin down that onCreate's check still starts the flexible flow for request 100 and that onResume's check still shows the snackbar at status 11.